The upload manager class does not build. It calls the same helpers under several names: the thread check appears as assertOnMainThread, checkThread, checkOnWorkerThread and assertOnThread, and it is reached through both getLogger() and getScheduler(). Component checks are split between checkComponentInitialized and checkReady, and getClock2 sits beside getClock. A few accessors also differ from the names their callers use, such as getSessionManager against requireSessionManager. I want the class to compile against the executor's current API, with one thread guard and one readiness check used everywhere, and with no change to what any method does.

Right now the class mixes several names for what is really one operation. Each public entry point starts with a thread assertion, and most then call ensureInitialized(). These include runUpload, upload, upgradeIfNeeded, sendRequest, handleUploadResponse, the user-property setters, putUserProperty, runPendingTasks, hasQueuedData, updateAppInfo and the consent loader. The assertion is spelled four different ways. On the executor, the only main-worker check is an override that throws IllegalStateException when Thread.currentThread() is not mainWorker, and that override is being renamed to g(). Its sibling for backgroundWorker becomes e(). So assertOnMainThread, checkThread, checkOnWorkerThread and assertOnThread will not resolve on TaskExecutor, and getScheduler().checkOnWorkerThread() will not either.

The cause is naming drift rather than a logic fault. The accessor that returns the TaskExecutor and carries @Override is named getScheduler, while most call sites reach the executor through getLogger(). The interface this class implements probably declares getLogger; I still need to confirm that. I'll rename the override to getLogger and make every guard getLogger().g(). The same drift shows up in other places. checkReady is already used around the event-counts code, while checkComponentInitialized guards the database and bundleHelper elsewhere. getClock2 appears only in the two daily-count lookups. requireSessionManager is already called where the connectivity receiver gets registered, but the method is declared as getSessionManager. I'll converge on the names that are already in use: checkReady, getClock and requireSessionManager.

I considered keeping the old names as thin wrappers over g(), so that fewer lines change. I'm not doing that. Wrappers would leave four names for one check and invite the same drift again, and the executor's own rename shows that g() is the name this code base now expects. For the consent loader I'm renaming getConsentSettings to loadAppSettings. It fills appSettingsCache on a miss, and it should store the parsed result through the existing putUserProperty(String, ConsentSettings). That method already updates the cache before its write, and the comment at that site describes this ordering. A separate cacheConsentSettings helper would duplicate it. getUtils becomes getRandomSource, because its only use here is feeding 16 random bytes into createAppInstanceId.

The edge case I care about is that every guard now asserts mainWorker. Sites that were written as checkOnWorkerThread or assertOnThread will throw if they are reached from backgroundWorker. None of those names resolve today, so there is no built behaviour to preserve, but the callers of runPendingTasks, putUserProperty and the event-processing path still need a look to confirm they run on the main worker. The executor's runAndWait and its main-worker shortcut also assume that one worker owns this state. Nothing else in the methods changes. The early returns, the one-hour check in runUpload, and the strictly-greater comparisons against the realtime and conversion limits all stay as they are.

Outside this file, the executor is renaming its host field and its info logger reference, so it must build along with this change. Any other caller of getScheduler, getConsentSettings, getSessionManager or getUtils will need the new names, and I'll search the project for them.

For tests, I'd pin down that runUpload, upload and hasQueuedData throw IllegalStateException when called off mainWorker and proceed when called on it. hasQueuedData should return false only when the stored count is 0 and there is no pending app id. A loadAppSettings cache miss should read the store once and populate the cache, and a second call should not touch the database. updateAppInfo should save only when the record is dirty.